Public entry points and API-service calls across the payment, transfer, survey and lookup models have inconsistent or unclear names, such as single-letter or two-character methods, so callers cannot tell what they do. Give them consistent, descriptive names, starting with the own-account transfer model.

Today OwnAccountTransferExecutionModel exposes executeTransfer, which takes the caller's headers and an OwnAccountTransferInput. It builds a RequestOwnAccountTransfer and, through createWithCallback with the flag set to false, calls apiService.ownAccountTransfer before handing the call to executeTask. The behaviour is fine. The issue is naming that is being aligned across the models: the service methods are being renamed by what they do, as in transferSameBank, payEntity and fetchExchanges. So this model's public method becomes executeOwnAccountTransfer, which separates it from the same-bank transfer, and the service call becomes transferOwnAccount. I leave the header merge, the false flag and routing the result to this class's own overrides as they are.

Because this is a pure rename, anything that calls executeTransfer on this model has to move to the new name. The API service interface also has to declare transferOwnAccount with the same signature, or this file won't compile. I still need to check for other callers of the old service method. A test should confirm that executeOwnAccountTransfer still reaches the listener's success and failure paths for the given component tag.